Two local names in the index fragment mislead readers. The view fetched by the `corner_view` id is stored in a variable with a misspelled name. The parameter of the background-dimming helper is called `bgcolor` even though it holds a window alpha value. The names should match what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the card-building loop, the view looked up via R.id.corner_view is stored as `corder_view`, a typo. Its background is then mutated and cast to GradientDrawable so each card can be recoloured. Renaming it to `corner_view` matches the resource id and removes the confusion. In `darkenBackgroud`, the Float argument is named `bgcolor` but is assigned straight to `lp.alpha`, where 1.0 means the normal background. Calling it `alpha` says what it actually is.

Both names are local: one is a variable inside a method, the other a private method's parameter. Renaming them touches no callers, so the call sites that pass values like 1.0 stay as they are. I am leaving the method name `darkenBackgroud` alone, though it is also misspelled. Fixing it would mean editing every call site, which goes beyond this narrow rename. This is a pure rename, so there is no new behaviour for a test to check. A successful compile is the real check.